The episode screen has several local variables whose names make the code harder to read and maintain. Examples are seekPos2 (there is no first seek position beside it), texId (it holds a toast message resource), and shareTritle (a misspelling of "title"). People reading the menu handling and the playback-intent code have to stop and work out what each one means. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same intents, extras, cache progress calls, toasts and share text. The sibling podcast screens are getting the same cleanup at the same time.

Right now the episode activity builds a playback intent in two nearly identical branches. Each branch puts TRACK_INDEX and PLAYER_TYPE 2 on the intent. It then reads getSeekPosition() into a local called seekPos2, passes that value as the SEEK_TO extra, and, when audioCacheService is not null, stores it with setProgress against item.uri. The "2" suffix suggests a second seek value that does not exist in either block. The comment there already says "remember the seek position", so seekPosition is the obvious name. Each branch declares its own local in its own block, so giving both the same name causes no clash.

The goto_current_track menu case uses texId as a sentinel that starts at -1. It gets set to R.string.no_current_track when the playlist has no current index, or to R.string.error_no_playlist when playlist is null. It is shown as a long Toast only if it is no longer -1. The abbreviation is unclear, and the value is plainly a message resource id, so I rename it messageId. I keep the -1 sentinel and both branches exactly as they are. When newIndex is not -1 the code still calls showTrack and returns true before any toast.

In the share case, shareTritle is a typo. It starts as the activity title. It is replaced with sharedMessage whenever playlist is not null, even if currentTrack is null and sharedMessage is still empty. It is then fed to getString(R.string.listening_to, ...) for EXTRA_TEXT. I rename it shareTitle and change none of this flow. That includes the case where a non-null playlist with no current item gives an empty subject. A rename is not the place to change that, and I am not judging it here.

I considered going further, for example pulling the duplicated intent-building branches into a helper, or sharing a track-description method across activities. That would mix structural change into what should be a pure readability pass, and it makes review harder. Renames alone are easy to check. The sibling screens (Podcast12441, Podcast12442, Podcast12445) get the same treatment. Their placeholder locals and onServiceDisconnected parameters become descriptive names like text, nowPlayingText, audioItem and name, so the naming stays consistent across the family. I should also search the rest of this file for other uses of these names. Since they are block-scoped locals, nothing outside the method can depend on them.

There is no behaviour to test beyond what already exists, but the checks should confirm nothing moved. Playing a track in both modes should still send the same SEEK_TO value and record the same progress in the cache. Choosing "go to current track" with no playlist, and with no current index, should still show the two distinct toasts. Sharing should still produce the listening_to string built from the activity title or the track description. A clean compile is the main guard, since a missed rename would fail to build.